Our APK utility class computes signature MD5 hashes with its own private digest-and-hex-format helper, duplicating the MD5 logic the project already keeps elsewhere. The two copies can disagree, for example on hex case or on error handling. Signature hashes should come from the project's shared MD5 routine so that every comparison uses one format.

Right now the signature-hash method loops over info.signatures and calls a private md5Hex(Signature). That helper runs MessageDigest over signature.toByteArray(), formats each byte as lowercase two-digit hex, and returns null if anything throws. That is a second MD5 implementation beside Md5Util, and hashes that DownloadTask compares should come from one place. I'll call Md5Util.getBytesMd5 on each signature's byte array and delete md5Hex along with the Signature and MessageDigest imports it alone needed. The getPackageInfo try/catch that returns null on NameNotFoundException stays as it is.

I still need to check what getBytesMd5 returns. If it uses uppercase hex, or handles failure differently than returning null, any stored or expected signature hashes that depend on lowercase output would stop matching. A test should hash a known signature byte array and pin the exact hex string, including its case, so the output format can't drift again.